The composable lambdas in the detail screen, such as the navigation drawer row, import function, unit and intrinsics types from short unclear packages and cast the composer directly to ComposerImpl. They should use the standard Kotlin and Compose types and obtain the composer the same way the other composables do, so the code stays consistent and readable.

Today NavigationDrawerContent imports Function0, Function2, Intrinsics, Unit and Modifier from packages named g6, h6, t5 and z0. Its invoke method casts its first argument straight to ComposerImpl before the skip check. That check skips only when the change bits under mask 3 equal 2 and getSkipping() is true. Sibling classes like NavItemContent, LabelContent, PagerContent and SettingsItem are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Modifier. This class should match them, or the same types end up named two ways across the module.

For the composer, I use the p_2 type, and I get it through p_2.arg(obj) rather than a bare cast, which is what the other files do. The name p_2 is unclear, but it is shared. The skip logic, the skipToGroupEnd call and the rest of the body stay as they are. ImageVector keeps its m1 import. A test should confirm that the three navigation items still render, that skipping still follows the mask, and that it builds against the new imports.